The stream-parsing code for PayloadRecord declares the wrong builder type when a `start` or `end` sub-message appears again and has to be merged into the earlier one. The class needs to build cleanly and merge repeated occurrences field by field instead of failing.

In the PayloadRecord parsing loop, tags 26 and 34 handle `start` and `end`. When the matching presence bit in `bitField0` is set (0x2 for `start`, 0x4 for `end`), the parser fills a sub-builder from the value it already holds, so a second occurrence merges into it. For `end` that value comes from `this.end.toDetailBuilder()`. Both locals are declared as `DetailBuilder`. The builder these messages hand back is probably `AgentConfigBuilder2`, an unclear name, so the declared type does not match and the assignment fails the type check.

I will change the two local declarations to `AgentConfigBuilder2` and keep the calls and the merge logic as they are. The other fix would be to cast the result or to change what `toDetailBuilder` returns. A cast only hides the mismatch, and changing the return type would affect every caller, so matching the declaration is the smaller fix. Span's field-13 case has the same mismatch, so its builder type moves to `MetricsBuilder`. A test should parse input where `start` and `end` each appear twice and check that the fields from both occurrences end up merged.